LocationTracker does not build. It imports location classes from packages named location and locationapi, and it calls methods such as removeUpdates, requestUpdates and isNetworkUsable. None of these match the Google Play Services location library the app depends on. Location lookup needs to compile and work against the real Play Services API, so a single fix is still requested, reverse-geocoded and then stopped. The settings check should still log whether GPS and network location are usable, as it does today.

Right now the tracker holds its fused client as a LocationUpdatesApi and takes LocationCallback, LocationServices, LocationSettingsRequest and SettingsClient from packages called location and locationapi. These don't line up with the Play Services location library. The calls have the same problem: removeUpdates, requestUpdates, and isNetworkUsable on the settings states. The flow itself is sound. A settings check runs first. Status 1 goes out before the request, and fixes arrive on Looper.myLooper(). The first non-null location is reverse-geocoded and the callback is removed, while a null result reports status 0. Only the API surface is wrong, and that is why the file fails to compile.

I'll point the imports at com.google.android.gms.location and type the client as FusedLocationProviderClient. The calls become requestLocationUpdates, removeLocationUpdates and isNetworkLocationUsable, which is the name LocationDialog already uses. I'd rather match the real API than add a local adapter with the odd names, because a wrapper would only hide the mismatch and be one more thing to maintain. I'll leave the `!!` after removeLocationUpdates and the safe call on getLocationSettingsStates() alone, since the behaviour around them doesn't change.

Other things need a look too. LocationRequest and LocationListener still come from imports I'm not touching here, so I need to confirm they resolve to the intended types. Whatever builds fusedLocationClient through LocationServices also needs checking against the new type. LocationDialog is being moved to `!!` on locationSettingsStates, which suggests that property is nullable in this API. The null-safe call here probably already handles that. A test should pin down three things: status 1 is sent before the request, the callback is removed after the first non-null fix, and a null location yields status 0.